Saving a sticker image can report success even when the target file cannot be opened: the failure is printed and then ignored. The gallery is also told to scan the file before anything has been written to it. Saving should report failure when the file cannot be opened, and the media scan should only run after the image is fully written.

Today the save method builds the media-scan intent and broadcasts it before it creates and writes the PNG. The scanner can therefore be pointed at an empty or missing file. When FileOutputStream throws FileNotFoundException, for example because a directory already has the target name, the catch only prints the stack trace. It leaves flag untouched, so the caller gets success. The IOException branch already sets flag to false, and I'll make the FileNotFoundException branch do the same. I'm not merging the two catches, to keep the edit small.

I'll move sendBroadcast to after the write, so it only runs when nothing has thrown. I'll wrap compress and write in try/finally so the stream is closed even if the write fails. The test should create a directory at the target png path and assert that saveImage returns false.